Several cloud-sync Robolectric tests each repeat the same five-line setup that puts the emulated device on a validated Wi-Fi network before opening the first-sync screen. Without it, that screen first asks whether to sync without Wi-Fi. The copies sit in the shared walk base class and in individual tests. One test even redoes the whole sign-in and first-sync walk by hand. I want this setup done in one place that every test uses, and that test to use the shared walk, so a future change to how Wi-Fi is faked only has to be made once.

In the abstract CloudSyncWalk base, both sign-in walks reach CloudSyncFirstActivity and then stage the network the same way. Each fetches the ConnectivityManager and builds a NetworkCapabilities via ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then registers those capabilities for the active network. The first walk uses the shadow of the sign-in activity and polls until the OK button is visible or 60 seconds pass. The second uses FreshProcess and settles until the button is shown. The network block is identical in both. CloudSyncFirstActivityTest carries a third copy under a comment explaining why it is there. CloudSyncEcgSecondInstallTest carries a fourth inside a full hand-written sign-in loop.

I'll pull the block into a package-visible static helper on CloudSyncWalk that takes the application Context. The doc comment will state what it models: a working Wi-Fi network, without which the first-sync screen asks first. Making it static keeps it usable from subclass tests and from anywhere that only has a Context, with no walk instance needed. I prefer a narrow helper over folding the call into some larger setup. The two walks differ in how they wait, and CloudSyncFirstActivityTest still drives its own loop after building the screen. The behaviour must not change: the same capabilities are set on the same active network, at the same point, just before the activity is built.

The second-install test is the bigger cleanup. Its loop repeats what a shared walk already does: sign in as taro02, wait for the next started activity, fake Wi-Fi, build the first-sync screen, settle until OK is visible. I'll replace the body with a call to firstSyncAfterSignIn(app, "taro02", "Passw0rd2") and assert on the visibility of the returned button, keeping the "install N" message. That walk's doc says it covers a device allowing exact alarms. So the test's own ShadowAlarmManager.setCanScheduleExactAlarms(true) is probably redundant, but I need to confirm the helper really sets it before dropping the line. The helper probably uses the same flow_id extra as the inline code did; that also needs a check. Once the copies go, the now-unused imports in those test files also need clearing.

No new test is needed, since this is test-only refactoring. The existing tests must keep passing unchanged. The OK button must still become visible in both walks, in CloudSyncFirstActivityTest, and for both installs in the second-install test.